Pressing Enter on a hardware keyboard in the play-activity text field plays the activity twice, once when the key goes down and again when it comes back up. One press of Enter should play it exactly once, the same as the Send action.

The editor action listener on activityInput calls playActivity when the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_SEND. A hardware Enter probably delivers both an ACTION_DOWN and an ACTION_UP through onEditorAction, and the condition ignores the action. Both halves match, so playActivity runs twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN inside the event branch. I keep the down half and not the up half so the play fires at the press, which is what the user expects. Because && binds tighter than ||, the new check joins the event group and leaves the Send branch alone. A Send action with a null event still plays once. I'll update the comment to say that the release is not a second play.

This sits alongside similar work in the touch-driven buttons, where ACTION_CANCEL should clear the highlight without clicking. That work needs no change here. A test should send Enter down and up and check that playActivity runs once, check that up alone does nothing, and check that IME_ACTION_SEND with a null event still plays once.